The byte buffer class used for packet payloads, cache file contents, config reads and listener callbacks is called PacketBuffer2. The name hints at a second packet buffer, but the class is a general byte buffer. It is passed to cached file loading, script and constant definitions, model data and tile maps, not just to packets. Anyone reading the code has to work out that "PacketBuffer2" means "the byte buffer". We want the type to carry a name that describes what it is. Every use across the project should refer to it consistently, and behaviour should not change at all.

In this class, the outgoing queue logic copies each queued OutPacket's payload into a 5000-byte buffer through the static PacketBuffer2.writeBytes. It then subtracts the packet's size from pendingBytes, unlinks the node and recycles the payload. The field buffer is declared as PacketBuffer2 and built in the constructor. The cached-file lookup near the end wraps the bytes from RecordSortComparator.sharedBuffer.getFile in a new PacketBuffer2 before caching the CachedFile. None of that logic is wrong. The only problem is the type's name.

I'm renaming the class to ByteBuffer rather than adding a subclass or alias. An alias would leave two names for one thing, and that split is what confuses readers now. A straight rename keeps every call signature intact: writeBytes keeps its argument order and trailing byte argument, and both constructors keep their forms, the int capacity and the byte array. The main risk is a clash with java.nio.ByteBuffer. This file doesn't import it as far as I can tell. Elsewhere, any file that imports java.nio.ByteBuffer would pick the wrong class, so the imports across the package need checking.

The rename reaches well beyond this file. Every reference in the package needs updating: ColorMath.readUnsignedByte, Resampler.readString, the Archive and DefinitionLoader loaders, the ModelBuffer constructor, the TileMap, EventListener and KeyedHandler interfaces, and the ConfigEntry subclasses such as StringEntry, ScaleSetting and ObjectParamHandler. Javadoc that mentions the old name, like the TileMap header, should say ByteBuffer too. Static calls such as readInt, writeLength and writeString stay the same apart from the class qualifier. Other files change at the same time, including a PositionVector superclass rename, and I'll treat those separately.

Since behaviour must stay identical, the build compiling is the main check. A test should still pin down that flushing the queue copies exactly node.size bytes per packet and decreases pendingBytes to match. It should also check that the cached-file lookup returns the same instance on a repeat call with the same id.